When a food reminder's name contains a comma, the stored list of reminder names no longer matches the stored list of reminder times, so reminders can show the wrong name or get misaligned. Names with commas should be stored without breaking that pairing.

In ConnJsonCreator, the loop over foodRemTimeList builds two comma-joined strings. One holds the times and goes to setFoodRemValue. The other holds the names from foodRemNameList and goes to setFoodRemName. Whatever reads these back probably splits both on commas and pairs the pieces by index. A name like "Rice, dal" then splits into two entries, and every later name drifts away from its time. ReminderAct builds the same pair of preferences from dietTime and dietName, so it has the same fault and needs the same treatment.

The simplest fix that keeps the storage format is to replace every comma in each name with a space before appending it. I am not switching to a different separator or to JSON, because that would mean changing every reader of these preferences, and those readers still need a look. The replacement loses the comma itself, which is acceptable for a display label.

Edge cases are a name made only of commas and a name with several commas. Both still produce exactly one entry each. A test should check that after the join the count of names equals the count of times, and that "a,b" is stored as "a b".